The shared database converter base class and its sibling SQL helpers hard-code literal strings all over: database type names like "Sqlserver" and "PostgreSQL", the "0"/"1" flags used for boolean columns, and the classify, send-type and message-type codes for the connection-failure notice. The same literals also appear in the Oracle and PostgreSQL converters and the table SQL generators, so a typo or a later value change has to be chased through many files. The query methods also carry needless cast-and-return boilerplate. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now `AbstractDatabaseConverter` decides SQL Server handling with `getDbType().contains("Sqlserver")` in two places. It picks the PostgreSQL user-check query with `equals("PostgreSQL")`. It reads the datasource warning flag by comparing `IS_WARNING` against "1", with "0" as the fallback when the column is null. When a connection fails it builds a `SendedMessageDto` with the literals "remind", "system" and "DS-DS-CONN-ERROR". The same kinds of literals recur in the Oracle and PostgreSQL converters: driver class names, URL prefixes, the ":" and "/" separators, the "-1"/"-2" metadata ids and property keys. They also recur in the insert, update and copy table generators, in the "1"/"0" boolean values, the map keys and the Oracle date formats. Nothing ties these copies together, so they can drift apart.

I'll move each literal into a constant and reference it. Database-connection values go in `DatabaseConnectionConstant`, boolean and format values in `SystemConstant`, and message fields in `MessageConstant` and `MessageCodeConstant`. I prefer shared constant holders over per-class private constants. The whole point is that the converters, the generators and this base class agree on one value. `SystemConstant` already exists and is used for `TRUE_CONST`, so the database true/false flags fit naturally beside it.

The risk is purely in the values. Each constant has to equal the literal it replaces exactly: `SQLSERVER_DB_TYPE` must be "Sqlserver" with that casing, because the check is a case-sensitive `contains`. `POSTGRESQL_DB_TYPE` must be "PostgreSQL" for the `equals`. `DB_TRUE_CONST` and `DB_FALSE_CONST` must be "1" and "0". The message classify, send-type and message-type codes must match what the message service consumes. I still need to check the constant definitions against these. Any mismatch quietly flips a branch or misroutes a notification rather than failing loudly.

While I'm in this file I'll tidy the rest. Most query methods do `Object obj = jdbcTemplate.queryForList(...)`, cast it back to `List<Map<String, Object>>` and return it. `queryForList` already returns that type, so I can return the call directly. In the view-list method the query is probably already a String, so the `toString` call can go too. That needs confirming where `sql` is declared there, since passing a `StringBuffer` would not compile. `"1".equals(warning) ? true : false` collapses to the `equals` call itself. The loop variable `slip` that joins user names is renamed to `split`, matching the one used earlier for the SQL builder. None of this changes results.

Other files move with this: the Oracle and PostgreSQL converters' `initConfigParam` and the three SQL generators. In the PostgreSQL converter, the unused empty `queryParam` appended to the URL disappears, and the URL still comes out as prefix, host, ":", port, "/", sid, provided the separators keep their current values. In the Oracle converter, the standcode branch still reads the sharedb password property key, exactly as before. I'm only replacing literals, not changing which key it uses.

Tests should pin the observable outputs. With a "Sqlserver"-containing type, the table filter should use the quoted `TABLE_NAME = ?` form. With "PostgreSQL", the `pg_user` lookup should run. `IS_WARNING` of "1" should give a true warning, while null or "0" should give false. A failed connection should produce a message with the same classify, send type, message type and comma-joined user list as before. The PostgreSQL and Oracle connection URLs and the generated boolean SQL values should match their previous strings character for character.